In the admin panel's diff callback, the locals in areItemsTheSame and areContentsTheSame are named oldData and newData, the same as the constructor properties they read from. This shadowing is confusing and invites mistakes. Rename the locals so each comparison clearly works on single items, with no change in behaviour.

Right now, inside both comparison methods of AdminPanelDiffCallback, I declare a local oldData from oldData[oldItemPosition] and a local newData from newData[newItemPosition]. On the right-hand side the names still refer to the arrays, because the local is not in scope yet. Every use after that refers to the single PrinterViewModel. Kotlin accepts this, probably with a shadowing warning. But a reader has to work out which oldData is meant on each line, and a later edit that needs the full array inside these methods would quietly get the element.

I'll rename the locals to oldItem and newItem and leave the logic alone. Identity still compares target, and contents still compare the Gson JSON of both items. Renaming the locals is better than renaming the constructor properties, because the array names are accurate and other code may use them. Behaviour doesn't change, so a test only needs to confirm that same-target items count as the same, and that items whose serialized fields differ are reported as changed.